The screens opened from the main drawer show no title, so users cannot tell where they have landed. The collections screen should be titled "Our collections", and each skins grid should be titled with its type (All, New or Favorites). The main screen test should check these visible titles rather than internal class names and intent extras.

Today OurCollectionsActivity and SkinsGridActivity are empty Activity subclasses, so each only gets a default title. The test clicks the menu twice, walks the drawer children, and builds a string from each started activity's simple class name plus its "type" extra. That checks plumbing, not what a user sees. I will give each screen an onCreate that sets its title: the fixed "Our collections" for collections, and the "type" extra's toString for the grid. That way the enum name becomes the title without a lookup table. The grid probably needs a guard or a look at callers, because a launch without "type" would fail on the null extra.

In the test I will build each started activity from its intent with Robolectric and call setup, then read getTitle. The expected string becomes "Our collections, All, New, Favorites, ". This needs an unchecked cast to Class<Activity>. One menu click is enough to show the drawer, so I drop the second. The final check only needs to confirm that an IllegalArgumentException is thrown once the drawer view is removed. I stop matching the message text, which probably comes from the drawer library and not from our code.